The shared test server's seed data now holds three saved addresses for the signed-in user instead of two. The order tests still assume two, so the address book checks fail: the list count after opening, after adding and after deleting; the server-side count after a rejected save; the wait on the address picker; and the limit test, which tops the book up to five with three extra copies and would now overshoot. The tests should follow the new seed, so the address book flows stay covered and the limit test still lands exactly on five.

The address book tests in OrderTest all start from whatever addresses the seeded server holds for the user. `addressBookListsAddsEditsAndDeletes` expects two rows on opening, three after adding the Tianhe Road address, and two again after deleting 李四's Beijing entry. It checks `addressesOnServer()` against the same numbers. The rejected-save test expects the server to still hold two. The picker flow waits for a count of 2 before clicking row 1 and expecting addressId "2". With a third address now in the seed, every one of these counts is one short.

The fix follows from that. Every absolute count goes up by one: 3 on opening, 4 after the add, back to 3 after the delete, and 3 on the server after the missing-phone rejection. The relative checks stay valid as they are. The first row is still the Guangzhou Tiyu West Road default. The new default still sorts first after the add. The Beijing row is found by its text with `indexOf`, not by position, and the deleted name must still be gone. I'm keeping them as written. I'm not rewriting the tests to count relative to a baseline read at the start. That would hide a wrong seed instead of pinning it down, and the other assertions already use literal numbers.

The limit test needs care. It copies address "2" and gives the copies new ids so the user reaches five, the most one user may keep. The loop runs from 3 to 5, adding three. On top of a seed of three, that would make six and test the wrong boundary. Running from 3 to 4 adds two, which lands on five again, and the comment should say two more. One edge case still needs a look: whether the newly seeded address already uses addressId "3" or "4". If it does, the copies would collide with it, and `server.find` or the app's own handling of duplicate ids could behave oddly. I should check the seed file before relying on those ids.

In the picker test, clicking position 1 and expecting addressId "2" assumes the server's sort order still puts address 2 second. That holds only if the new address sorts after it. The seed's default flag and ordering probably decide this, so I should confirm that instead of assuming it.

What the tests should pin down is unchanged: opening shows every stored address, add and delete each move both the list and the server by exactly one, a rejected save leaves the server untouched, and the book stops at five. Only the starting number moves.